The barcode repository interface declares its return types with the unclear names `f_2` and `b0_2` imported from the RxJava core package. Those names are not real RxJava types, so the persistence layer does not compile. The repository methods should declare their intended reactive types, so that the DAO and its implementation line up again.

`BarCodeRepository` imports `b0_2` and `f_2` from `io.reactivex.rxjava3.core`. It uses `f_2` for `getAllSyncedBarCodes`, which is a stream of lists, and `b0_2` for `findBarCodeByCardID`, which returns one row. Those names carry no meaning. From how they are used, and from the generated DAO code, which already imports `Single` and builds the stream with `RxRoom.e`, the intended types are `Flowable` and `Single`. I will rename them in the interface. Wrapping or aliasing them would only keep the confusion alive. `Completable` stays as it is.

The same broken names appear in `BarCodeImpl`, `BarCodeDao`, the generated `BarCodeDao_Impl`, and the search history repository and implementation. All of these have to change together, or the overrides will not match. `UserDao` also needs a clean declaration. One edge case needs care: `Single` from a Room query errors when no row matches. Callers of `findBarCodeByCardID` probably need a look for that. A test should check that a lookup for a missing card ID emits an error, and that `getAllSyncedBarCodes` emits again after an insert.